A segment sync request that arrives while the background sync task is finishing can be lost. It gets queued but no new task starts, so it sits unprocessed until some later request comes in. Every request that arrives after the queue drains should start a fresh sync promptly.

Right now the background loop pops the next provider from syncLock.pendingQueue under the lock. When the pop returns null it returns, but syncLock.syncing is only cleared later, in onPostExecute. Between the empty pop and onPostExecute there is a gap. A request that arrives in that gap probably enqueues its provider, sees syncing still true, and assumes the running task will pick it up. The task never does, because it has already decided to stop. That request then stalls.

The fix is to clear syncing inside the same synchronized block as the empty pop. "Queue empty" and "no longer syncing" then change together, and a request that lands afterward starts a new task. onPostExecute stops touching syncing and only sends the completion event. The request-side code still needs a look to confirm it checks syncing under syncLock too. A test should enqueue a request right after the empty pop, before onPostExecute, and assert that a new task runs and the queued provider gets synced.